The nested class that builds the lazy presenter in SelectZhSjjwhActivity is named presenter2Function. That name breaks Java class-naming convention and says nothing about what the class does. It should get a clear, conventionally cased name so readers can see it is the presenter's lazy initializer. The related activity classes are being cleaned up the same way.

Right now the constructor sets presenter$delegate to LazyKt.lazy(new presenter2Function(this)). That inner class extends Lambda<ShelfPositionPresenter> and implements Function0, and on the first getPresenter call it builds the presenter and attaches the activity. The behaviour is fine. The only problem is the name. It starts with a lowercase letter, and the "2Function" suffix is unclear. A reader scanning the field and its Javadoc cannot easily tell that it is just the lazy initializer. RobotMxActivity has the same kind of odd name (__PresenterFactory), so I want consistent, readable names across both.

I'll rename the class to PresenterInitializer and update its constructor, the single construction site in the activity constructor, and the Javadoc on presenter$delegate that mentions the old name. I'm keeping the constructor parameter that the class never stores, because the class comment says attachView uses the enclosing activity instead. Changing that would go beyond a rename. The class is non-private, so I should search the project for any other references to presenter2Function. A test only needs to confirm that getPresenter still returns a presenter attached to the activity.